Three things in the low-level PDF printing classes break a simple report page. Printing an image by a file name or URL draws nothing, because the image is never loaded. Printing a value with a label argument on a text element that has no label property fails instead of printing only the value. Measuring text to size it also draws that text onto the page. Named images should load and appear, unlabelled elements should print their value, and measuring should leave the page untouched. Otherwise layouts come out with missing logos, aborted fields and stray text.

In `PrnImage.print(String nimagename, int adjust, Rectangle rt0, PrnPdf ppdf)` the passed name overrides the property's name. An empty name, or one ending in "/", returns early. After that, `nimage` starts as null and nothing assigns it before the `if (nimage != null)` check, so `drawImage` is never reached for a named image. I will load the image with `Image.getInstance(imagename)` inside a try block. A file or URL that fails to load is logged to stderr and draws nothing, which matches how `PrnPdf` already treats font failures. I will also update the javadoc so it says the name is loaded here and that a failed load draws nothing. The `PrnPdf` constructor takes a `document` argument but never stores it. I will assign it too, because callers probably expect `ppdf.document` to be set; the places that read it still need a look.

In `PrnText.print`, a non-null label argument replaces `labeltxt`. The guard only checks that `labeltxt` is non-empty and then calls `this.label.getFrame()`. A `PrnText` built from just a value has, probably, a null `label`, so passing a label string throws. I could make the caller pass null, but the method promises to accept a label argument. It is better to skip drawing the label when there is no label property, so I will add `this.label != null` to the guard and say so in the doc. The return value stays the taller of label and value, so for an unlabelled 10pt value it should be 10.

`sizeText` builds a `ColumnText` on the writer, and `ct.go()` really writes the text at the origin. A measuring call therefore leaves visible text on the page. `ct.go(true)` runs the layout in simulation mode and still fills `getLinesWritten()`, so the returned lines-times-size value is unchanged. Only the drawing stops. I will also note this in the doc comment.

The test should build a real Letter document in memory with a `PrnPdf`. It writes a small PNG to a temp file and prints it by path through `PrnImage` with an empty property name. It then prints "Valor" with the label "Etiqueta" through a `PrnText` that has no label property, expecting 10, and measures "Medida" with `sizeText`, also expecting 10. Reading the PDF back, the page content should contain a " Do" image operator. The extracted text should contain "Valor" and must not contain "Medida".